In the plugin project summary's "Plugin Details" table, a metric group project with no representing metric group extension gets an "Id" header and a "Name" header with no value cell after them. The table layout is then off. Those rows should show "-", as other missing values already do.

Right now, when `record.isMetricGroupProject()` is true, the provider looks up `getRepresentingMetricGroupExtension()` on the plugin XML. It writes a data cell only if that returns non-null. The header cells for "Id" and "Name" are written either way. So when there is no representing extension, each header has no matching data cell, and every cell after that probably lands in the wrong place. The comment even says the values are only added when an extension exists, which is exactly the defect.

The smallest fix is an else branch in both places that writes a "-" cell. That matches how `UiUtils.replaceEmpty(..., "-")` already handles empty values. I could pull out a helper that returns the extension's id or name or "-". But the two checks sit in different spots with a header between them, so two explicit else branches keep the change local. The comment should be updated to describe the fallback. A test should cover a metric group project with a null representing extension and check that both the Id and Name rows hold "-", so that headers and data cells stay paired.